The recommendations API client still builds its requests directly on Ktor types: the HTTP method, the request builder, the outgoing-content check, type info and the timeout extension. The rest of the networking code is moving onto the project's own request layer, and this class should do the same.

There is also a real bug. When a request spec carries a timeout, the request, connect and socket values are never copied onto the request, so spec timeouts are silently dropped for every method. After the change, the client should depend only on the shared request abstractions and honour all three timeout values whenever a spec supplies them.

Right now RecommendationsApiImpl sets its query parameters on the spec and builds the URL once. It then branches on a method that is always HttpMethod.Get. Each branch (Get, Post, Put, Delete, Patch) fills an HttpRequestBuilder with the URL, an optional content type, an optional timeout, headers and body, then sets the method. The body check asks whether the body is an OutgoingContent. If it is, the body goes in as is with a null bodyType; anything else is tagged with Any type info. All of this is written against Ktor types, partly through aliases such as RequestBuilder and RequestBuilders.

The timeout block is broken in every branch. Inside the receiver lambda passed to timeout, each line assigns this.requestTimeoutMillis = this.requestTimeoutMillis, and the same for connect and socket. That assigns each field to itself, so it does nothing. The RequestSpec.Timeout bound as it by the surrounding let is never read. The net effect is that a request whose spec has a timeout installs a timeout config with whatever defaults it starts with, not the spec's values.

I want to move the class onto the shared abstractions the neighbouring sources are adopting, which use RequestMethod and OutgoingBody in place of HttpMethod and OutgoingContent. That means importing RequestBuilder, RequestBuilders, RequestMethod, OutgoingBody, RequestTimeouts and TypeInfo from the project package instead of Ktor. The timeout call becomes RequestTimeouts.timeout(this, ...) rather than the Ktor extension. Inside that block I copy the fields from it, the spec's timeout, so the values actually reach the request.

I am keeping the five-way when and the trailing else even though only Get is reachable. Collapsing it would be a larger behavioural rewrite than this migration needs. It also keeps the class shaped like the other data sources. The method is still assigned last in every branch, and also first in the non-Get branches, as before.

The timeout fix has one subtlety. It only works if RequestTimeouts.timeout takes a lambda with a receiver and no parameter of its own. Then `it` inside still resolves to the outer Timeout. If the lambda instead receives a parameter, `it` would shadow the outer one, and I would be back to copying a config onto itself. So I need to check that signature. I also need to check whether the RequestSpec.Timeout fields are nullable and whether the target fields accept that. When the spec has no timeout, the let is skipped and the request sets none of its own, same as now.

Other call sites are migrating at the same time. These include CarouselProductClient, GiftProgressBarDataSource and CornerCategoryBlockApi. I notice GiftProgressBarDataSource spells the constants RequestMethod.GET while this file and CornerCategoryBlockApi use RequestMethod.Get. Probably one of them is aliased or wrong, and that still needs a look before this compiles consistently. RequestStatement(...).execute() and the networkClient wiring should keep working with the new builder type, but I should confirm that.

A test should build a spec with distinct request, connect and socket timeout values. It should assert that the executed request carries exactly those three values, and that a spec without a timeout yields no request-level timeout. It should also cover the body paths: an OutgoingBody is passed through with a null bodyType, and any other non-null body is tagged with Any type info. Finally, it should confirm the request goes out as GET to the URL built with store_id, mode, screen, product_id and include_restrict.